The view-binding classes call `Utils` helpers with single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. You can't tell what each call does without opening `Utils`. `SaveAddressFragment_ViewBinding` and its sibling binders should use the descriptive, required-view lookup names instead, matching the call already used for the shop-now button in the notification binder. Binding behaviour, ids and error descriptions must not change.

Today `SaveAddressFragment_ViewBinding` fills six fields: `recyclerView`, `shippingRecyclerView`, `progressBar`, `noData`, `cordinatorLayout` and `emptyAddressLay`. Each comes from `Utils.d(source, id, description, Class)`, which takes the source view, an id, a "field '...'" description and a target class. Judging by the arguments, it finds a required view and casts it. Why the helper is called `d` is unclear. The `NotificationActivity` binder already calls `Utils.findRequiredView` in the same file as `Utils.d`, so the codebase mixes readable and cryptic names. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. Renaming at the call sites keeps every id, description string and class the same. A "required" lookup that fails should still report the same field description. I prefer this to adding comments around `d`, because comments drift and don't fix the inconsistency.

The same rename has to happen across the other binders. `SearchProductsListActivity`, `StoreProductFragment`, `NotificationActivity` and `UserOrderListActivity` need it, and probably more. In `StoreProductFragment` the click-bound view also needs `c` mapped to `findRequiredView` and `a` mapped to `castView`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` and that they behave like `d` and `a`. I also need to check whether any callers of the short names remain. A test should inflate each layout and assert that every field is non-null and of the expected type. A second test should remove a required view and check that the resulting exception still names the field.